Several composable lambda classes (ActionLambda, ToggleLambda, TitleBarLambda, DialogLambda, TextLambda) unbox their second invoke argument to an int in many branches and then throw the value away. It serves no purpose, clutters every branch, and makes it look as if that argument matters when nothing reads it. It also makes those branches fail if the argument is ever null or not an Integer. I want these lambdas to stop touching the unused argument while rendering exactly as before.

Each affected branch of invoke follows the same pattern. It casts obj to Q.q_2 as the composer, then runs ((Integer) obj2).intValue() as a bare statement whose result goes nowhere. It then null-checks the captured callback or text with P3.k_2.f and calls the component, such as DimensDefaults.undoButton or ComponentsKt.bodyText, with Q.r_2.V(this.changed | 1). The change flags come from this.changed, or this.value in DialogLambda, and never from obj2. So the unboxing has no effect on the rendered output. Its only observable effect is a throw when obj2 is null or not an Integer.

I am deleting the statement outright. I considered keeping one check at the top of invoke, but that would keep a type assertion on an argument nothing uses. Leaving obj2 alone is simpler and matches how the branches already treat it. The edge case is a caller passing null or a non-Integer. Before the change that branch throws; after it, the branch renders normally. The callers probably always pass an Integer here, so in practice nothing should change.

The same line sits in ToggleLambda, TitleBarLambda, DialogLambda and TextLambda, and I am removing it everywhere it appears. In ActionLambda, cases 0, 3 and 6 are outside the branches I am editing, so they still need a look to see whether they carry the same statement. A test should invoke each kind with a composer and an Integer and confirm that the same component receives the same callback or text and the flags derived from changed | 1. It should also confirm that a null second argument no longer makes invoke throw.